The activity that lists a category's conversations uses misleading local names. The Intent is called `date`, both string-array resource ids are called `layout_ID`/`layoutID` even though they point to arrays, not layouts, the categories array is `Item`, and the row count is `music_name_length` although the rows are conversations. The same leftovers appear in the top-level category list and the single-conversation screen. I want the names to say what each value holds so the code reads correctly. Behaviour must stay exactly the same.

In `second_category`, the Intent extra `cate_id` is 1-based. The title comes from the `categories` string array at index `cate_id - 1`. The list rows come from `categories_<cate_id>`, and drawables follow the pattern `pic_<cate_id>_<i+1>`. All of that is correct, but the names work against a reader. `date` looks like a date, `layout_ID` and `layoutID` suggest layout resources even though they go to `getStringArray`, and two ids that differ only by an underscore are easy to mix up. `music_name_length` is probably copied from an older music list.

I'm renaming to match content: `intent`, `categories_id` with `categories`, `conversations_id`, and `row_count`. I'm keeping the identifier strings, the index arithmetic and the loop, including the odd `row_count-0` bound. Changing that bound, or collapsing `curent_cate_id`, would change more than names, and both are probably better left for a separate cleanup. The comments about 1-based ids and `getIdentifier` returning 0 stay valid as they are.

The same vocabulary should apply elsewhere. In `category`, `layoutID` and `music_name_length` become `categories_id` and `row_count`. In `single`, `date` becomes `intent`, `Item` becomes `conversations`, `randomSoundId` becomes `soundId` (the id isn't random), and the misspelled `cate_perious` and `pervious_btn` are fixed. `runnsound` becomes `refresh_progress`, and the seek-bar comment has to follow that rename. `randomSoundId` is a field that `SingleTest` reads, so the test's assertion on `R.raw.conversation_2_2` must switch to `soundId`. Existing tests checking the loaded URL and title should pass unchanged, which shows the behaviour hasn't moved.